Each pinyin speaking fragment calls the shared exercise-log upload with its own parameter names: EXERCISE_TYPE, studyPlanId, objectId, audioKey, examId, and so on. It also sends scores in different forms. The literacy practice screen has the same problem, and it opens its result screen with a mismatched argument name. We want every caller to use one consistent set of names and value types, so the homework logging path is readable and stays in step across screens.

In the literacy practice fragment, uploadExerciseLog is called with names like EXERCISE_TYPE, studyPlanId, objectId, practiceDuration, originResult and resultText. The scores are converted with toFloat(). The other homework fragments now all use one set of names, so they agree on one signature. I'm aligning this fragment with that set: module, resourceId, exerciseId, guid, score, recordDuration, accuracyScore, fluencyScore, integrityScore, evaluatedOriginResult, renderedUploadText, mp3Url, xmlUrl, topicId and homeworkId. The scores go through as result.totalScore and the other score fields directly, with no float conversion, which matches what the sibling fragments now pass. The result launch changes too: LiteracyPracticeResultActivity.startActivity takes the entity as item instead of params, and that needs to match the activity's declaration.

The value pairings must not shift. mResourceId stays as resourceId, the current data id as exerciseId, and mTopicId as topicId, because the log queries depend on those pairings. I still need to check that the view model's score parameters are typed to accept the raw result values without the floats. A test should pin down that the uploaded resourceId, exerciseId, topicId and scores for a literacy practice match what the log query later returns.